When the update service delivers fewer bytes than the seed says a file should have, the copy loop only logs "unexpected end of file" and carries on. The update can then record the new checksum for a truncated file. A short download should fail the update, and the recorded checksum should stay as it was.

Today the copy loop in Main reads blocks from the service stream. When read returns -1 before the expected length is reached, it calls error("unexpected end of file") and breaks. The caller cannot tell that the copy came up short. The rest of update probably continues as though the file arrived whole and goes on to store the new checksum. The fix is to throw an IOException with the same message instead of logging. That unwinds through update before any property is written, so callers get a real failure. A boolean flag would have to be threaded back through each caller, so the exception is simpler.

I still need to check that update's signature already declares IOException and that nothing between the copy and the property write swallows it. In StartTest I write a five-byte "short" file as the service's splash.jpg and set splash.jpg.crc to "1". I then call update and expect an IOException, with the property still "1" afterwards.